The custom edit text with error reads its XML attributes by bare numeric positions in the styleable array. These positions depend on the order in which the attributes are declared and resolved. If an attribute is added, removed or reordered, the view silently reads the wrong values. For example, the hint could land in the error text, or a boolean flag could be taken from an unrelated attribute. Each attribute should always be read as the value the layout set for it, whatever the declaration order.

Today the MyEditTextWithError constructor calls obtainStyledAttributes with R.styleable.MyEditTextWithError. It then pulls each value with a hardcoded index. Error text is read at 4, hint at 5, maxLength at 8 and digits at 2. The fa-digit-sequence flag is read at 7, the card-number dash flag at 6, inputType at 1, focusable at 0 and isClearable at 3. Those numbers only match while the styleable's attribute order stays exactly as it is now. Any edit to the declare-styleable entries can shift them without a compile error. The fix is to use the generated index constants, such as R.styleable.MyEditTextWithError_mete_errorText and the matching ones for the others. These always resolve to the right slot. Hand-keeping a mapping comment, as some sibling views do, would still leave the numbers fragile.

Defaults must stay as they are. Focusable is still true when absent, inputType is still 0, and the other booleans are still false. recycle() is still called afterwards. The same pattern exists in MyTextView, MyTyperTextView, MyTriangleTextLayout, MyProgressButton, MyViewPager, SmartRecyclerView and MyRateProgressView. I'll convert them together, and any comments that describe index positions will need rewording. A test should inflate the view with each attribute set to a distinct value. It should then assert that every property receives its own value.